The XML parsing code for annotation fonts uses meaningless local names. The node parameter is called `p`, and each child's text value is called `p1`. This makes `AnnotationFont.fromXml` hard to read and review. I want these renamed to descriptive names that match the conventions used in the related annotation reader classes, with no change in behavior.

Right now `fromXml` takes a `Node p` and pulls its child nodes. It skips whitespace children and reads each remaining child's text through `AnnotationReader.getTextContentWithNoWhiteSpace` into a local `p1`. It then compares the child's node name against entries in `strings` to decide which of family, size, charset, bold, italic, underline or strikeout gets that text. The names `p` and `p1` say nothing about what they hold, and they invite confusion between the parent node and the child text. I am renaming the parameter to `node` and the text local to `value`. The same cleanup is happening in `AnnotationPen`, `XmlAnnotationReader` and the XMP deserializer, so readers see one vocabulary across the parsers.

This is a pure rename inside one method body. The signature stays package-private and static, and it keeps the same parameter type, so callers are unaffected. The matching logic, the index order into `strings` and the `Float.parseFloat` and `Boolean.parseBoolean` calls do not change. I only need to check that `value` and `node` don't shadow anything else in scope. Existing font round-trip tests should still pass unchanged. No new test is needed beyond confirming that all seven fields still parse.